The test suite is being cut back across several test classes. In PlaylistTest, the test that pins how Playlist identity and AudioItem comparisons behave is no longer wanted and should go. The remaining tests must still compile and run cleanly afterwards.

Today matchesIsTheSameIdAndSameAsTheSameInstance builds two playlists with id "a" and checks a set of rules. matches is true for the same id. sameAs holds only for the same instance. matches is false for a different id, for null, and when both playlists have no id. It also checks that indexOf finds no item from a copied list while indexOfUri finds it at position 1, that AudioItem.areSame holds across the copies, and that a track is not the same as AudioItem.empty(). The same cut-back removes tests from AudioServiceTest, PlaylistManagerTest, SetRingtoneServiceTest and AudioCacheServiceTest, including the save-and-load test that relied on matches.

I am deleting the test outright rather than marking it @Ignore, so no dead test stays in the class. That leaves the test comparing shown and played getCurrentIndex as the last one in PlaylistTest. I still need to check whether assertTrue, assertFalse and the AudioItem reference are used anywhere else in PlaylistTest. If they are not, their imports go too, as the other classes do with theirs. The production methods themselves stay as they are.